The app's REST client class is called GetEmployeeRestAdapter. That name is misleading, because it handles coins, check-ins, payments, referrals and update checks, not employees. We want the client named for this app everywhere it is used, so readers understand what it does.

In WatchVidActivity, the final field mRestAdapter is built as a GetEmployeeRestAdapter and imported from the service package. The name reads like leftover sample code. The same class is used in SelectedRewardActivity for insertPayment, in DailyCheckinFragment for checkin and getSg, in ProfileActivity for adISUService, and in NavigationDrawerMainActivity for applyRefCode. Renaming the class to TrigoRestAdapter is clearer than wrapping or subclassing it. A wrapper would leave the misleading name in the service package, and there are only a handful of call sites.

Here the field name mRestAdapter is already neutral, so only the import and the type change. Other files also need their fields renamed, from mGetEmployeeRestAdapter to mRestAdapter. While in those files, I'll fix leftover names like updateUXWithWeatherData and the comments that mention them. The constructor that takes a string, as in "REFAPPL", must keep working. No behaviour changes, so the check is a full build with no leftover references to the old name.